Across the service implementations, sort-direction checks and defaults hard-code the literals "asc" and "desc", though the common paging code already has named order values. Every check and default should use those shared values, so that a change in one place carries everywhere.

In PreProductServiceImpl, isSortDirection returns true only when the order equals "asc" or "desc", ignoring case, and the comment above it says anything else falls back to "sort_no asc". The same comparison is copied into many other services: H5ProductWebServiceImpl, UserInfoServiceImpl, OrderInfoServiceImpl, TkProductWebServiceImpl, the isSortable helpers in ProductServiceImpl and ProductBrandServiceImpl, and the order-building code in TkCategoryProductServiceImpl and TRaffleServiceImpl. Some defaults also pass a bare "asc" to page.setOrder, while other code already uses PageOrder.PAGE_ASC, and OrderInfoServiceImpl's comment mentions PageOrder.PAGE_DESC. I will compare against PageOrder.PAGE_ASC and PageOrder.PAGE_DESC, and add the PageOrder import to the files that lack it.

This should not change behaviour, but only if the constants hold "asc" and "desc". I still need to check that. I will keep equalsIgnoreCase and any trim() exactly as they are, and null should still return false. A small test should pin this down: "ASC", "Desc" and null give the same results as before, and a rejected sort leaves the page's order as PAGE_ASC.